The stored pending-request model, which holds API calls made while offline so they can be replayed later, uses field names that say nothing about their contents. The request URL is called "name", the HTTP method "order", the local object id "limit", the upload file path "status" and the retry count "index". Every caller needs a comment to explain what it is setting, and the sync code is hard to review or change safely. I want the model and every caller to use names that describe what each field holds, with replay behaviour left exactly as it is.

The sync loop pulls each stored request and rebuilds the call from it. It joins the API host with `getName()`, reads the JSON body from `getParams()`, and picks the HTTP method with `getOrder()`. It checks `getStatus()` against "EMPTY" to decide whether a file has to be uploaded, and logs a "NoCode200Returned" event when `getIndex()` equals 5. After a successful response, `getSelectedFlag() == 1` means the local record must be updated. `getCount()` chooses between the place, rate, tip, like and photo handlers, and `getLimit()` is the local id being swapped for the server id. The doc comments on the model already describe each field correctly, and the callers carry notes like "the limit field carries the local tip id". The names themselves are just wrong, which is the whole problem.

I'm renaming the fields and accessors on `ViewState` to match those descriptions. `name` becomes `url`, `params` becomes `form`, `order` becomes `method`, `limit` becomes `objectId`, `tag` becomes `path`, and `status` becomes `filePath`, keeping the "EMPTY" default. `selectedFlag` becomes `localUpdateFlag`, `count` becomes `objectType`, and `index` becomes `attempts`. I could add better-named methods next to the old ones, but that keeps two vocabularies for one field, and the point is that the misleading names go away. A straight rename lets the compiler find every call site.

One spot needs care. Today `setExtras(String)` takes raw JSON and `setExtrasMap(HashMap)` builds it from a map, and the meta pair works the same way. In the new naming the string form becomes `setExtrasJson` and `setMetadataJson`, while `setExtras` and `setMetadata` take the map. So `setExtras` still exists but with a different parameter type. Any caller still passing a String will fail to compile rather than quietly misbehave, which is what I want. I still need to check every such site, including ones in files I'm not editing by hand. The boolean setter `setSelected` becomes `setNeedsLocalUpdate`, and `setCount` becomes `setObjectType`, in `AddTipFragment` and `PlaceActions`.

In this file the work is mechanical but wide. The replay loop, the dispatch switch, each sync handler and `remapObjectOps` all change. `remapObjectOps` rewrites path, extras, metadata and form by string replacement, rebuilds the URL through `buildUrl`, and copies the same fields onto the matching entry in `pendingOps`. The photo handler reads `place_id` out of the form JSON and renames the old file found at the stored file path, so both of those accessors have to line up. `pendingDb.updateNumTries` and `updateRequest` take the whole object. `PendingDB` probably reads and writes these accessors when mapping columns, so it has to follow too. The column names themselves should stay as they are, so existing queued rows still load.

For edge cases, `pendingOps.contains(op)` and `indexOf` depend on `ViewState.equals`. If that method is overridden and compares renamed fields, it needs updating without changing its meaning. The "EMPTY" sentinel and the `attempts == 5` check must stay identical. The empty-string default on `form` still decides between the body request and the plain request.

Tests should store a request through the DAO and read it back, checking that method, objectId, objectType, form and filePath survive the round trip. They should also check that `remapObjectOps` replaces the local id in the path, the form and the rebuilt URL. Finally, the sync switch should still route object type 2 to the rate handler and 3 to the tip handler, as the callers set them.